The component interface that injects members into AppInjector is named RewardComponent. That name says nothing about what the component actually does. Its Builder setters also use a "set" prefix, such as setApplication and setApiClient, which doesn't match how the rest of the DI wiring names builder methods. The component and its Builder should be renamed so the name reflects that it injects AppInjector, and the setter methods should drop the "set" prefix, with the API setter called api. The dependencies the host supplies should stay the same. Callers building the component will need to use the new names.

Today the interface is RewardComponent, an AndroidInjector for AppInjector. Its nested Builder takes eleven host-supplied dependencies: Application, TalrelinApi, ErrorHandler, TokenProvider, the two analytics sinks, the three store-review host services, InvitationProvider and AppSettingService. Each setter is prefixed with "set", and build() returns RewardComponent. The doc comment already describes the component as injecting members into AppInjector, so the "Reward" name is just misleading.

I'm renaming the interface to AppInjectorComponent and making build() return that type. I'll strip "set" from every Builder method so they read as plain Dagger-style builder methods. The one exception is setApiClient, which becomes api; the parameter keeps its name apiClient. I'm only touching names here. Parameter types, the Builder-returning chaining and the set of dependencies all stay exactly as they are, so the dependency graph doesn't change. I considered keeping the old name and adding a typealias, but that would leave two names for one component. A clean rename is easier to follow.

Anything that refers to RewardComponent or calls the old setters will break, and that probably includes the host code that assembles the component and any generated builder implementation. I need to find and update those call sites, and check whether an annotation processor regenerates the builder. In the same batch of work, WithdrawalServiceImpl becomes public and its override becomes updateAmount, and new factory classes appear for the wallet, account, affiliate and history repositories. Those are separate concerns, but they probably ship alongside this. A test should build the component through the renamed Builder with all eleven dependencies, confirm build() returns an AppInjectorComponent, and check that injecting an AppInjector still succeeds.